The audio recognizer builds its multipart upload using media-type factory calls with unclear short names, and the same pattern shows up across the download and file-writing helpers. The task is to make these calls use the library's public, readable API, so that the code states its intent and keeps working against the real OkHttp and Okio libraries.

In `recognizeAudio`, each text field becomes a `RequestBody` made with `MediaType.g("text/plain")`. The audio file is wrapped with `MediaType.g("audio/aac")` before being added as the "voice" form part. The name `g` tells a reader nothing. I'm also not confident it exists on the `MediaType` we actually compile against. The same short names occur in several helpers: `MediaType.g` and `i()` in the downloaders, and `Okio.f`, `Okio.c` and `z` in the sink code. Fixing only this file would leave the project half in one style and half in the other.

I am switching to `MediaType.get`, and I'm leaving the parsing behaviour alone. For `MediaType`, that means `get` and `type()`. For Okio, it means `sink`, `buffer` and `writeAll`. In `FileDownloadRepository`, `y_2` becomes `ResponseBody`. The comment there that refers to "the i() call" gets reworded to describe comparing the type.

`MediaType.get` throws on a malformed string. That's fine here because the literals are fixed and valid. A test should check that the recognizer still sends the fields as text/plain and the file under "voice" with audio/aac.